Several JSP pages, the user management form among them, declare local variables that are never read. Examples are an `added` flag, a `grID` string and leftover month and label arrays. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any page behaviour.

In the user management form, `added` is set to false and `grID` is set to an empty string. As far as I can tell, nothing after that reads or assigns either one. The page works through `grIDInt`, `grIDTree` and `grDisp`, and I keep those. The other pages have the same leftovers: `oldiIP`, `mailid`, month arrays, header and label arrays, `appKey`, `currentIn` and `currentOut`, and the stray `Integer` cast. Removing dead declarations is the whole fix. I'm not trying to repurpose them or add suppression annotations, because that would only hide the noise.

The risk is a hidden use somewhere later in the page's long generated body, such as a scriptlet or expression that refers to the name. Before deleting each one I'll search the whole file for that exact identifier. I also need to be careful where a name like `grID` survives as a request parameter string, since that is a literal and not the variable. Construction side effects are worth a glance too. Allocating a `SimpleDateFormat` or boxing an `Integer` has no observable effect, so removing them is fine. For tests, the pages should compile, and rendering the user management form with and without the `first` and `addField` parameters should produce the same output as before.